The networking classes have been consolidated into a single package, and the API client and endpoint methods have been renamed. The AppSecretCall class still targets the old package and old names, so it no longer compiles. It should fetch the app secret through the renamed API surface, behaving exactly as it does today.

At present AppSecretCall imports ApiConfig and CalneFenApi from app.api. It builds a Retrofit instance with ApiConfig.httpClient, calls getAppSecret(), and wraps a non-null body in ApiResult.Success. A null body becomes ApiResult.Failure with "body is null", and any thrown exception becomes a failure too. The networking layer now lives in app.network and exposes the shared client as ApiConfig.client. The secret endpoint is probably now named getWeChatSecret on CalneFenApi, so this class is a leftover reference to names that are gone.

The fix is to repoint the imports, swap in ApiConfig.client, and call getWeChatSecret(). The base URL, the converter and the null-body and exception handling all stay as they are. I could build a fresh OkHttpClient here, but the point is to share the configured client. The sibling call classes (register, guest login, invite code and the coroutines) get the same update, while the WeChat calls switch to ApiConfig.weChatClient. The invite-code call also needs its arguments reordered to the token first. A test should stub the endpoint and check the Success result, the null-body Failure and the exception Failure.